`withDefaults` rebuilds an `AppState` by passing fields to `copy` by position and expects each field it does not touch to keep its current value. `AppState` does not provide those positional values for several fields (areas, error, cached, search, presence, savedIds and others), so that path does not build. It should build, and the fields it carries over should come through unchanged.

`withDefaults` maps the feed through `copyWithFeedback` and returns `state.copy(...)` with positional arguments. The comment there says the `componentN()` calls keep the current value of each field. That only works if `AppState` has a component function at each position used. `AppState` probably is not a data class, or does not declare these, so positions 2, 12–14, 16–19, 56, 113–116, 121, 128, 129 and 130 fail to resolve. The file already holds hand-written helpers, such as the `copy` extensions for `ExtraModerationUi` and `ContributionResponse`, so I add operator extension functions there. Each one returns the named property with its declared type: `List<*>` for areas, `Set<*>` for savedIds, and nullable types for `Presence`, `AuthState`, `PlatformPolicy` and `ConnectionState`.

The risk is an index that does not match the parameter order `copy` expects. A value would then silently go to the wrong field, or a type error would surface. I need to check each number against the `copy` signature.

The calling file also needs its own fixes so it type-checks. The feed element is cast to `Incident`, the coordinates are cast to `List<Double>`, and the named arguments to `Point2` and `LocationResult` become positional.

A test should run `withDefaults` on a state with distinct values in those fields and confirm that each one comes out unchanged.